The born piglet screen talks to the selection form binding using its own vocabulary. It expects the views to be called confirm, cancel and next buttons, a title text, a sex label, and female and male radio buttons. It also sets the pig, weight record, pen and selected index under its own setter names. The selection form binding exposes none of these names, so that screen cannot compile against it. Make the selection form binding reachable under the names the born piglet screen uses, without changing how existing users see it.

SelectionFormBinding2 takes its views in the constructor and stores them under generic names: title, mainField, action1, option1, option2, action2, optionGroup, and action3, which holds the last parameter. Its variables are set through the abstract setters setTarget, setWeightDto, setStation and setIndex. The born piglet screen, which per the comment mirrors PigDetailBinding6, refers to the same views as confirmButton, cancelButton, nextButton, titleText, sexLabel, femaleButton and maleButton. It also calls setPrimaryModel, setPig, setSecondaryModel, setSelectionModel and setSelectedIndex.

I could rename the fields and setters, or change every caller to use the generic names. Renaming would break the existing users of the generic names. Rewriting the screen would push a different vocabulary into code that other bindings share. So I'll add final aliases instead, assigned in the constructor from the same parameters. action1 becomes confirmButton, action2 becomes cancelButton, the last action becomes nextButton, title becomes titleText, mainField becomes sexLabel, and option1/option2 become female/male. I'll add concrete setters that delegate to the abstract ones. Both setPrimaryModel and setPig go to setTarget. Because they delegate, the subclass's dirty-flag and rebind logic stays the single place where binding happens. This follows the alias pattern used in ProgressRowBinding, ThreeTextBinding and BaseStatusBinding2.

The option1-as-female and option2-as-male mapping is an assumption. I still need to check it against the layout's radio order. A test should check that each alias is the identical instance of its generic field. It should also check that each new setter reaches the corresponding abstract setter, so the subclass sees the same value it would get through setTarget, setWeightDto, setStation or setIndex.